The theme preference and its dialog store a style identifier, not a color, yet the field and constructor parameter that hold it are named as if they held a color. The dialog even carries a comment warning readers about this. The result is confusing: code that reads the value looks like it passes a color around. Rename these so the names say what they hold, with no change in behavior. In the same cleanup, a days-of-week method named as if it toggled a day, though it replaces the whole set, should be named for what it does.

In ThemePreference the int field themeColor is what getPersistedInt falls back to in onSetInitialValue. It is what onColorSelected assigns after persistInt, and it goes to ThemeDialog.obtainThemeAttributes in createPreviewBitmap and to the ThemeDialog constructor in showDialog. obtainThemeAttributes takes it as a theme to resolve, and resolveActionBarColor then derives the actual swatch color from it. So the value is a theme code. On the dialog side, selectedColor is compared against themeCode when building tiles, and a comment there admits that it holds a style id. I'll rename the preference field to themeCode and the dialog's field and parameter to selectedThemeCode. I'll also trim that comment, since the name now says it.

I'm keeping the listener method onColorSelected and its int color parameter as they are. That name belongs to ThemeDialog.ColorSelectedListener, so renaming it would ripple into the interface and every implementer. A narrower pure rename is enough to remove the misleading field names. The comments in onSetInitialValue and onColorSelected that mention the field need updating to the new name so they don't point at something that no longer exists. Persisted data is just an int under the preference key, so stored values stay compatible.

Separately, DaysOfWeekPreference.toggleDay only calls days.setDays with the full code, so I'll rename it setDays. I'll update its one caller in AlarmEditActivity. Other callers of either rename still need a search. Since nothing should change in behavior, existing tests should pass unchanged. If anything is pinned down, it should be that the dialog still marks the tile whose code matches the value it was given, and that a change listener returning false still leaves the value neither persisted nor shown.